The compose layout code stores the result of `composer.getCurrentCompositionLocalMap()` in a variable declared as `Applier`. That is not the type the call returns, so these layout call sites are mistyped and probably do not compile. The result should be held under its real type so the layout setup builds cleanly.

Inside `DispatchingFunction2`, the layout block first computes a measure policy and a key hash via `Long.hashCode(composer.getCompositeKeyHashCode())`. It then reads the current locals with `getCurrentCompositionLocalMap()` and assigns them to `applierL2`, which is declared as `Applier`. The local map is a `CompositionLocalMap`, not an applier. The variable name still suggests applier, which probably explains the wrong declared type. The same mismatch shows up in several other composable files, such as `FolderSectionsComposable`, `ConnectorDetailScreen`, `LoadingAnimations` and `MetricCardContent`, so I fix them all together.

The simplest correct fix is to declare the variable as `CompositionLocalMap` and import `androidx.compose.runtime.CompositionLocalMap`. Adding a cast to `Applier` would only hide the error. I leave the variable names as they are to keep the change small. Later code that hands this value to the node's locals setter probably expects a `CompositionLocalMap`, but that still needs a look. The main check is that these files compile, and a test that composes the layout should confirm that locals still reach the node.